In the profile wizard's diabetes step, a diabetic user can pick a type and a last-visit period and enter an HbA1c rate and date. Whatever they enter for their treatment and its frequency is never saved. Both answers should be stored with the rest of the diabetes information so the profile is complete.

Today TreatmentStep2Fragment builds the diabetes info with `treatment = null` and `frequency = null` every time. The type, months since last visit, HbA1c rate and last measure date all come from the form. Treatment and frequency are the only fields dropped, even though the model has places for them. The form has `treatmentEditText` and `frequencyEditText` inputs, so the fix is to read their text, the same way the fragment gets its other values, and pass it through instead of null. One edge case: `text.toString()` on an empty field gives an empty string, not null. That probably needs a look if the backend or later code treats "absent" differently from "blank".

The wizard test should pin this down. In step 2 it should type "Insuline" and "2 fois par jour" into the two fields. Then the saved user's `diabetesInfo` should be checked for `treatment` and `frequency`, alongside the existing values for type 2, 6 months, a 7.5 rate and "2020-03-05".